In the password-reset screen, the form setup uses unclear local names: `handlerButton` for the submit button and `vadtList` for the validator list. A reader has to guess what they hold. The names should say what they are, without changing behaviour, so the screen is easier to maintain.

In `FindPasswordActivity`, the view found by `R.id.find_button` is stored in a local called `handlerButton`. The list passed into the nested `ValidatorUtils.addTextValidator` calls is called `vadtList`. That list covers `usernameInput`, `codeInput` and `passwordInput`. The `FormValidator` built from the list is added as a text watcher on all three inputs and as the button's click listener, and then `refresh()` is called. Nothing is wrong in how it runs; only the names are hard to read. `handlerButton` suggests a message handler rather than the submit control, and `vadtList` is an unclear abbreviation.

I'm renaming them to `submitButton` and `validators`. These match the names the other form screens are getting, such as `Regist2Activity`, which already uses both. I'm keeping the nested call structure and the view ID exactly as they are, so the rename is the only difference. Both names are method-local, so nothing outside this method refers to them. No new test is needed. The existing behaviour to keep is that the button's enabled state still follows all three fields and that clicks still go through the validator.